The speed-test screen's data bean has a field named downloadSpeed2, along with its getter and setter and the matching text view. The name says nothing about what the value is for, which is the download speed shown on the gauge. Rename it throughout so the purpose is clear to whoever touches the screen next. Behaviour must stay exactly as it is now.

Today NetTestBean holds two download strings, downloadSpeed and downloadSpeed2. SpeedTestViewModel sets both to the same speedText(bytes, millis) value, and the binding pushes the second one into downloadSpeed2Text. The constructor's doc comment only calls it the "second download", so nothing explains why it exists. It is the figure displayed with the gauge, so I'm calling the field, accessor pair and constructor parameter gaugeSpeed and fixing the doc comment to say so. I'm keeping it as a separate field rather than merging it into downloadSpeed: the layout binds them to two different views, and merging would change the binding contract.

The rename has to reach everything that refers to it. That includes the binding expression in the layout, which I still need to check, and the view id, so that NetTestBaseBinding and NetTestBinding use gaugeSpeedText and getGaugeSpeed(). The view model's setter call and NetworkTest's assertion also change. The constructor's argument order stays delay, download, gauge, upload, start. The existing test should still pass, showing that the gauge text equals the download text after a run.